The report activities carry dead code: in ReportBalActivity a list is built in the background thread and then never used, and similar unused locals and needless temporaries sit in the other report screens. This clutters the code and triggers IDE warnings. The goal is to remove the noise without changing any behaviour.

In ReportBalActivity's background Runnable, the run method builds an ArrayList of SQLManagerTmpBal.TmpBal called list under a "创建列表" comment. It then creates a SQLManagerTmpBal from MainActivity.mSQLManager and fills the table. The list is probably never read in what follows. I still need to confirm that no later line in run uses it. If nothing does, I can delete the declaration and its comment. ArrayList is then the only thing using the java.util.ArrayList import, so the import goes too. List stays imported because other code in the file probably still uses it.

The same kind of cleanup applies to the other report classes, done as one pass. ReportDetailActivity has an unused idlist. Two adapters return the new LinearViewHolder directly instead of through a temporary. ReportChiefSelActivity returns the formatted date string directly. ReportBalSelActivity passes "" instead of an empty strSQL variable. None of these should change behaviour. A compile check plus opening the balance report, to confirm its data still loads and ReportDetailActivity still opens, should be enough.